Several Robolectric test classes carry the same reflective workaround that clears Compose's main-thread dispatcher flags before each test. One test class lacks it, so it can hang waiting for effects. The fix should live in one shared place, and every screen test should use it, so that no screen test silently stops running effects.

Today ScreenJobsTest, LibraryAndSettingsTest and LiveRoomScreenTest each copy the same block. It takes AndroidUiDispatcher.Main's interceptor and, by reflection, sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The cause is that Robolectric drops the main looper's queue after each test. The dispatcher then thinks a post is still pending and never posts again, so no effect runs. HomeShellTest has no such guard, so its outcome probably depends on which class ran before it. Three copies also mean three explanations, and they have already drifted apart.

I'll move the body, with its fuller comment, into the ScreenTexts object, since the other screen tests already import it. A JUnit rule or a base class would also work, but a one-line @Before per class is lighter and keeps LiveRoomScreenTest's combined setUp simple. HomeShellTest needs the org.junit.Before import added. LiveRoomScreenTest can call it by its fully qualified name. The check is that HomeShellTest passes when run after the other classes.